The reminder toggle use case still uses older project interfaces that are being retired: a local timestamp, the old result-bus accessor, post and flush calls, and the old analytics-params conversion. It needs to work with the current time type, result bus and analytics wrapper, so that toggling a reminder keeps logging, rescheduling and reporting its result as before.

Right now toggleReminder flips enabled, stamps updatedAt with LocalDateTime.now(), saves through the repository, and logs Events.toggleReminder with the new enabled and skipSync values. It then reschedules the alarm, posts "reminder_toggled" on ResultBus.getInstance() with toAnalyticsParams(), and calls ResultBus.flush(). Other code is moving to ResultBus.defaultBus() and the wrap helper, so these calls probably no longer line up with the rest of the project. I'll use ZonedDateTime.now(), which implies ReminderModel's updatedAt is now zoned, though I still need to confirm that. I'll post with postResult on defaultBus() using updatedReminder.wrap(), and follow it with ResultBus.clearPending().

The order of steps and the return value stay the same, so callers see nothing different. The onNoticeShown argument becomes positional, which probably means its parameter name changed. I need to check that clearPending does what flush did, so subscribers still get the result before anything is discarded. A test should toggle a reminder and check three things: enabled is inverted, updatedAt is a zoned timestamp, and "reminder_toggled" reaches a subscriber on the default bus with the wrapped reminder.